The video player screens, and several other activities, reach analytics and window helpers through a tangle of inconsistent references. In SingleVideoPlayerNewActivity some events go through `AnalyticsLogger.logEvent(MyApplication.analytics, ...)`, one is called directly on `MyApplication.analytics` with `MyApplication.instance`, and the display-cutout setup uses a different window helper than the rest of the file imports. Sibling screens each use yet another variant. This probably keeps the project from building cleanly and makes logging hard to follow.

Every screen should log through the same analytics entry point and apply cutout handling through one helper. Event names must stay exactly as they are today.

In SingleVideoPlayerNewActivity, analytics happen in three places. `onBackPressed` and the end of `onCreate` call `AnalyticsLogger.logEvent` with `MyApplication.analytics`. Earlier in `onCreate`, the call is made on `MyApplication.analytics` itself, passing `MyApplication.instance`. For cutouts, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` calls `WindowUtils.applyDisplayCutout`. The file imports both `WindowUtils` and `WindowUtils2`.

The sibling activities show the same drift in other forms. They use `MyApplication.appContext`, `MyApplication.analyticsHelper`, `WindowUtils.applyDisplayCutoutMode` and `WindowUtils.applyCutoutMode`. Each file seems to have picked its own name for the same thing, and these references probably do not all line up with the members `MyApplication` and the helpers actually declare. That still needs a look.

I will settle on one form everywhere: `AnalyticsLogger.logEvent(MyApplication.firebaseAnalytics, name)` for events and `WindowUtils2.applyCutoutMode(getWindow().getAttributes())` for the cutout. An alternative would be keeping `WindowUtils` alongside `WindowUtils2`. But `WindowUtils2` is already imported here and is the helper the other screens are moving to, so the `WindowUtils` import in this file becomes unused and can go. Routing the odd direct call on `MyApplication.analytics` through `AnalyticsLogger` also means the static logger is the only path. Nothing should call methods on the analytics field directly.

The event strings have to stay byte-for-byte the same, including the misspellings "onCreate_singal_videoplay_act" and "singlevideo_act_onCreat". Renaming them would split the history of existing reports. The API-level guard around the cutout call and the `setSystemUiVisibility` flags stay as they are. I only change which helper is called. `AppOpenManagerAds.check_ShowingAd` handling is untouched.

The same edit is needed in SingleVideoPlayerBinActivity, SingleVideoPlayerActivity and RecyclerShowActivity. In SingleVideoPlayerActivity, the `ColorUtils` rationale calls and the dialog window background calls also move to the consistent names. I should search the project for any remaining `WindowUtils.` or `MyApplication.analytics` references before assuming `WindowUtils` is unused.

A test should check three things. On API P and above, opening and closing the player logs "singlevideo_act_onCreat", "onCreate_singal_videoplay_act" and "singlevideo_act_onBack" through `firebaseAnalytics`. The window attributes get the cutout mode. Below P, the cutout path is skipped.